Customers deleted on this device still appear in the customer list, because the method that loads every customer returns all rows of the opportunity table regardless of their deleted state. The list should include only customers not deleted on this device, so removals take effect right away.

Right now getPCLData runs "SELECT * FROM 'opportunity'" with no condition. It builds a PCLDatailsModel for every row, taking the assigned person's name from the stored JSON. The table has a deleted column that marks rows removed locally. Those rows are probably kept so the deletion can be synced later. Because the query ignores that column, deleted customers keep showing up. The simplest fix is to filter in SQL with "WHERE deleted = ?" and bind "0". The alternative is to check the column inside the cursor loop. Filtering in SQL avoids building models that would only be thrown away, and binding the value follows the normal rawQuery pattern.

One edge case needs a look. If deleted can be NULL for older rows, "deleted = ?" bound to "0" would drop them. I need to check how the column is defaulted and written. Other queries on opportunity may need the same filter, and callers of getPCLData should be checked in case any of them expects deleted rows. A test should insert one row with deleted 0 and one with deleted 1, then assert that only the first comes back.